BackFragment, the back-day routine screen, calls short, unclear method names: j(), i(), r(), s() and t() on the fragment, and a(), b() and c() on the ad request builder, ad listener and ad view. None of these match the documented Fragment or AdMob API. The screen should use the standard methods so that it builds against the support and ads libraries and so that its lifecycle and ad callbacks actually fire. That means pausing, resuming and destroying the banner, and handling loaded and closed ad events. The sibling routine fragments have the same problem and should be fixed the same way.

The fragment builds a test ad request with `.b(...)` and `.a()` on `AdRequest.Builder`. It overrides `a()` and `c()` on an anonymous `AdListener`. It gets its host with `j()` for the private "spWords" preferences, the adapter and the detail `Intent`, and with `i()` for the layout manager, default preferences and the toast. It also declares `@Override` methods `r()`, `s()` and `t()` that call `adView.a()`, `b()` and `c()`. These names say nothing about intent. They probably do not exist on the library classes the project compiles against. If so, the `@Override` annotations fail to build. Even if they did build, nothing would call them as lifecycle hooks.

The cause is plain: every call site uses an unclear short name instead of the public API name. The fix is to map each one to its documented equivalent using the surrounding usage. The builder calls become `addTestDevice` and `build`. The listener methods become `onAdLoaded` and `onAdClosed`. `j()` returns an activity, so it becomes `getActivity()`, which fits `getSharedPreferences` on an Activity and the `Intent` constructor. `i()` becomes `getContext()` wherever a plain Context is enough. The overrides `r`/`s`/`t` match `onResume`/`onPause`/`onDestroy` by their order and by what they do to the ad view, so the ad calls become `resume`, `pause` and `destroy`. I could route everything through a single `getActivity()` or `requireContext()`. I'll keep the existing split between activity and context instead, so the change stays a naming correction and doesn't alter behaviour.

Several edge cases stay as they are. The `adView != null` guards remain in all three lifecycle methods, because `adView` is only assigned in `onCreateView` and `onResume` could otherwise run first. The test device string and the "spWords" and "M_R22Frag4" keys stay the same, so saved state carries over. The checkbox logic also stays: a missing key reads as false. `getActivity()` and `getContext()` can return null once the fragment is detached. The checkbox listener and the item click path only run while the view is attached, so I'm not adding checks there. The empty listener bodies also stay empty.

The same pattern shows up in RestFragment, ShouldersLegsFragment and ChestRoutineFragment. ChestRoutineFragment uses a real device id rather than the placeholder. Each needs the identical mapping, or the project still won't build. Other files that may use these short names still need a look. I'll also check that the ads library version in the build actually exposes `addTestDevice`, since later versions dropped it.

For verification, the main check is that the module compiles with every `@Override` resolving. An instrumented test would then confirm that moving the fragment through resume, pause and destroy calls the matching `AdView` methods without crashing when `adView` is null. Checking the checkbox should write "M_R22Frag4" to the default preferences and show the toast. Clicking an item should still launch `DetailActivityRutina`.